The jump analysis code is harder to read than it should be. Some local variables have names that don't say what they hold. Timing values are called ts2 and ts3, and the flag that detects the toe no longer advancing is called heelOverThreshold, which contradicts the toe-based condition it computes. A variable that is never reassigned is declared mutable, and the list size is copied into a temporary for no reason. Nearby OCR code has similar noise. We want these names and declarations cleaned up so the landing-detection logic reads correctly, with no change in behaviour.

In JumpAnalyzer the measuring loop takes two timestamps around CvJumpJni.measureJumpFoot and the perspective transform. It logs their difference, but the timestamps are named ts2 and ts3, right next to the frame timestamp ts. That invites confusion. The worse problem is the boolean heelOverThreshold. It checks only toeY: both the previous and current toeY must be positive, and the current one must be at or below the previous. The heel comparison is a separate term of the `||`. So the name says the opposite of what the code tests. Anyone reading the landing rule next to the comment "Foot has stopped moving forward" will misread it. I'll call it toeStopped, and rename the timestamps startTime and endTime. The log message text stays the same apart from the interpolated variable names.

Two smaller things. croppingImg in the area-drawing path is declared with var but never reassigned in what I can see, so it should be val. In the final scan, sz just caches measureList.size for the `1 until` range. Since Kotlin evaluates the range once, inlining it changes nothing. I'm deliberately not touching the conditions themselves: `<=` on heelY and toeY, the `> 0f` guards, and the index bounds all stay exactly as they are. This is a readability pass, not a logic fix, and any change to the landing rule deserves its own review.

The same sweep also fixes OcrEnAnalyzer's hard-coded log tags (one wrongly says PoseImageAnalyzer) to use TAG. It drops the redundant result and outputs temporaries and renames the listener parameters t and p0. No test should change outcome. Existing landing-frame tests, if any, should still pick the same frame for the same heelY/toeY sequences.